The provider dashboard shows the average rating and the total earnings wrongly in some cases. A rating below one shows without its leading zero, and on devices whose language uses a comma as the decimal separator it can come out with a comma. A null or blank aggregate can fail outright. Earnings like "125.5" show 5 cents instead of 50, and "125." can crash when the cents are read. Providers should always see a correct rating and two-digit cents.

Right now the rating code reads "aggregate" with optString, parses it with Double.parseDouble and formats it with DecimalFormat("##.##"). That pattern drops the leading zero, so 0.5 becomes ".5". A null or empty aggregate makes parseDouble throw. DecimalFormat also picks up the device's default locale symbols, so on a comma-decimal device the output can hold a comma where later code probably expects a point. Reading the value with optDouble and a default of 0 treats a missing or blank aggregate as zero and avoids the parse entirely. The pattern "#0.##" keeps a zero before the point. I pass DecimalFormatSymbols for Locale.ENGLISH so the separator is always a point, whatever the device language. That is simpler than trying to split on whichever separator the locale uses.

The earnings block splits getTotal_earning() on "\\." and writes data[1] into the cents view. Java's split drops trailing empty strings, so "125." yields a one-element array and data[1] throws. "125.5" yields "5", which reads as five cents. I guard both cases where the text is set: "00" when there is no second part, and a trailing "0" appended when the fraction is one digit. Fractions longer than two digits are still shown as they are.

A test should pin down that a rating of 0.5 renders as "0.5" under a comma-decimal default locale, and that a null aggregate renders as "0". It should also show that earnings of "125.5" and "125." produce "125" with cents "50" and "00", and that "125" still shows "00".